ConditionValueObject in the chart adapter API is still an empty placeholder class. Its getters return null or 0, and getGraphType and getInstance return Object. The chart code that reads conditional colors gets nothing useful from it. It needs to become the real, properly typed contract that the server-side implementation fulfils.

Right now ConditionValueObject is a concrete class with a no-arg constructor. Every getter is a stub: getAllItems, getDefaultProperties and getFilteredItemNames return null, and getFillType returns 0. getGraphType and getInstance are typed as Object. ConditionValueObjectImpl is a separate class that does not relate to it at all, so callers that hold the API type can never see the data the server fills in. The API package should only describe what a chart value's conditions look like, and the impl package should supply the data. Making ConditionValueObject an interface does that.

The interface types graph type as int and instance as String, though only the impl's setInstance already takes that type; its setGraphType takes an Object. The impl then implements the interface and stores the values in fields. ConditionValueItem and its impl get the same treatment. Callers that cast getGraphType or getInstance from Object probably need adjusting. A test should fill an impl and read it back through the interface.